The GraphQL query classes, MyNewEpisodesContentQuery among them, implement an interface called v3.E_2. They override single-letter methods a(), b(), c(), d() and e(). From the outside you cannot tell that they are Apollo queries, or which method gives the document, the operation name, the adapter or the variable serialization. They should declare that they implement Apollo's Query interface directly and expose those members under Apollo's own names. Callers and readers can then use them as ordinary Apollo queries. Behaviour must not change: same documents, same names, same adapters, same (empty) variable output.

MyNewEpisodesContentQuery implements v3.E_2 and overrides five methods.
- a() builds a CompiledField named "data" on QueryType.type, with empty arguments and the newEpisodeCardsFields selections.
- b() wraps MyNewEpisodesAdapter.INSTANCE through v3.c_2.b(..., false).
- c() returns the full query text with its fragments.
- d() returns "MyNewEpisodesContent".
- e() only checks customScalarAdapters, because the query has no variables.

The bodies already use com.apollographql.apollo3.api types everywhere: CompiledField, Adapter, JsonWriter, CustomScalarAdapters. The Data class in the sibling MyNewEpisodesHashQuery implements com.apollographql.apollo3.api.Query.Data. So v3.E_2 is probably playing the role of Apollo's Query interface under an unclear name. Its short methods map onto rootField, adapter, document, name and serializeVariables.

I will make the class implement com.apollographql.apollo3.api.Query and rename the five overrides to those names. The bodies stay exactly as they are. I considered leaving v3.E_2 in place and adding better-named methods that delegate to the old ones. That would keep two parallel surfaces, and the interface type would still say nothing about what the class is. Implementing Query directly is the clearer choice. I am leaving v3.c_2.b alone, because this task is about the query contract, not the adapter helpers.

The same renaming has to happen in the sibling queries that implement v3.E_2: MyNewEpisodesHashQuery, FavouritesQuery, MyListContentsQuery, PlaybackListCollectionByItemsQuery and probably others. In FavouritesQuery, a comment refers to $input "in c()" and should now say document(). Before switching, I still need to check every call site that invokes a(), b(), c(), d() or e() on these objects through v3.E_2, including any client wiring. Those calls must move to the new names, or they stop compiling against the interface.

A test should pin down the following for this query:
- name() returns "MyNewEpisodesContent".
- document() returns the unchanged query string.
- rootField() yields a field named "data" with no arguments.
- serializeVariables writes nothing to the writer.

For MyListContentsQuery it should check that listId is written only when the Optional is Present. It should also check that an instance is accepted wherever an Apollo Query is expected.